The Robolectric job tests each carry their own private copies of the same small helpers. These cover reading the app's stored preferences, reading the text of a view by id, finding the first view of a given type, and driving the Persian date picker's wheels to fill in a date field. ChildJobsTest, ShellJobsTest and PlayerJobsTest have drifted into near-duplicate versions under different names. Each new test has to copy them again. The shared app driver should offer these once, so every test reads prefs, texts and dates the same way the app does.

Right now AppDriver knows how to launch the app, follow activities, settle the looper and sign a user in. For anything finer, each test rolls its own helper. ChildJobsTest has a private pickDate with a collectWheels walker. ShellJobsTest calls a pick and a preferences() helper. PlayerJobsTest has a private prefs() and, it seems, its own find and text near the bottom. Even AppDriver.signIn builds an AppPreferences inline from PreferenceManager's default shared preferences to store the token. The same construction appears in ChildJobsTest when it reads the VIP token. The need is consolidation: one way to reach the preferences, one way to read a view's text, one way to pick a date.

I'll move them into AppDriver as public static methods, so tests can import them statically and call them bare.
- prefs() returns a fresh AppPreferences over the application's default shared preferences, and signIn uses it too.
- text(View, id) casts the found view to TextView and returns its text as a string. An Activity overload goes through the decor view.
- find(root, type) does a depth-first search and returns the root itself if it matches, or null if nothing does.
- pickDate taps the field and takes ShadowAlertDialog's latest dialog. It collects every NumberPicker under the dialog's decor view and sets the third as year, the second as month and the first as day. It then clicks the positive button, settles, and asserts that the field reads year/month/day.

I'm keeping ChildJobsTest's version as the canonical one because it already asserts the result. That assertion turns a silent mis-pick into a failure, which a bare setter would not.

The alternative the code suggests is a shared base test class holding these helpers. The tests already lean on AppDriver's static style (AppDriver.settle, AppDriver.waitFor), and static imports keep call sites short. So a static utility fits better than inheritance, which would also clash with whatever setup each test class owns. Creating a new AppPreferences per call is cheap and reads the same SharedPreferences the app uses, so values stay consistent.

Edge cases to keep in mind:
- The wheel order (day, month, year by index) depends on the picker's layout. If the dialog ever nests other NumberPickers, the indices shift.
- The assertion formats without zero padding, so "1402/5/1" must match how the field displays.
- text() throws ClassCastException if the id isn't a TextView. That is acceptable in a test.
- find() may return null, and callers need to handle that.
- A ViewGroup that is itself of the wanted type is returned before its children are searched, which is the intended depth-first behaviour.

Elsewhere:
- ChildJobsTest drops its private pickDate and collectWheels, plus the now-unused AlertDialog, NumberPicker, ShadowAlertDialog, PreferenceManager and AppPreferences imports.
- ShellJobsTest renames its pick and preferences() calls to pickDate and prefs.
- PlayerJobsTest drops its private prefs() and, probably, its local find and text.
- Other test files still need a look for leftover copies.

The existing tests themselves cover this. The Shell tools test picks 1402/5/1 and checks the delivery date. The Child flows pick dates and read the VIP token. The Player tests read prefs. These should pass unchanged through the shared helpers.